The shopping listener interface and the adapter have been extended for the shop partner list. That list needs partner favourites, paging, affiliate links and refreshing of search results, so several callbacks now carry data or are new, and the adapter needs an extra input. The category detail screen implements this listener and builds its own adapter. In its current form it no longer compiles against the updated contract. The screen should build and behave exactly as before. It does not use any of the new partner features.

This fragment implements the adapter's listener with empty bodies, because it only shows items of one category. It creates a ShoppingAdapter from a context, an empty list and itself, and sets shouldShowAll to false. The listener contract has changed elsewhere. showPartnerListener now receives a Partner, and showAll receives an Int. The contract also adds callbacks for updating a partner favourite, loading the next page, opening a shop's affiliate URL and refreshing the search result. The adapter constructor also takes a fourth argument, which is a flow of unsigned numbers. Its meaning is probably something like a count or refresh signal, and I should check that.

The least intrusive fix is to match the new signatures and add the missing overrides as no-ops, since this screen triggers none of those flows. I could give the interface default implementations instead. But other implementers probably do need these callbacks, and empty overrides here keep the contract explicit. For the adapter argument, I pass flowOf(0u), a constant flow with a single value. That way the adapter never sees a change from this screen. That matches the fact that this screen has no partner section. Doing this needs the Partner and flowOf imports.

Edge case: if the adapter collects that flow and derives visibility or counts from it, a constant zero must not hide the category items. I need to check how the adapter uses the value. A test should check that the fragment still builds its list with shouldShowAll false. It should also check that these listener calls from the adapter have no effect.